When the session check sends a user to the customer login screen, the intent to reach CustomerLoginActivity loses its clear-top behaviour. Old screens can stay stacked under the login screen and come back on Back. The login screen should open with both clear-top and new-task in effect, in both places that start it.

In both places where SessionManager sends the user to CustomerLoginActivity, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag set just before it is thrown away. The intent ends up carrying only NEW_TASK. One path runs when isLoggedIn() is false. The other commits the editor and finishes the calling activity. Each of them builds the intent the same way, so both need the same fix.

The smallest correct fix is to call addFlags for NEW_TASK as well, so the two flags combine. I could instead pass both to a single setFlags call with a bitwise OR, but addFlags matches the line before it. A test should check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, on both paths.